Editing a saved recipe does not work. Sending a recipe update with its ingredients and steps fails instead of storing the changes, even when the recipe exists and the keys are right. A user must be able to keep some ingredients and steps, change a quantity or a step text, rename an ingredient, drop items and add new ones in one update. Kept items must keep their keys, and an update for a recipe that does not exist must still answer "Recipe failed to update". Creating and deleting recipes that have ingredients and steps also needs tests against the real database, because nothing covers them today.

DBupdateRecipe builds the submitted recipe's ingredient and step lists. It then loads the stored recipe with DBgetRecipe, parses it with Recipe.fromJSON, and sorts every stored ingredient and step into fixed, modified, new or deleted. The sorting loop is wrong. For each stored ingredient it calls oldIngreds.get(dabIngred.getPk_ingredient()), which treats a database key as a position in the submitted list. Keys are large auto-increment numbers, so this throws out of range or picks the wrong item. The correct lookup is the position of that key in oldIngredsIndex, which is built in the same order as oldIngreds. I'll use indexOf on that list and apply the same fix to the steps loop. A map keyed by pk would also work, but the parallel index list already exists, and indexOf keeps the change small.

Parsing the stored recipe is a second problem. The JSON from DBgetRecipe puts the author in "fk" as an object with "pk" and "name", and the existing getRecipe test already reads it that way. Recipe.fromJSON probably expects a plain key there. I could change Recipe.fromJSON to accept the object, but other callers probably rely on its current form. So I'll replace "fk" with the inner pk on a JsonObject and pass that to fromJSON. That only affects the update path.

DBgetRecipe is also called after dbConnect, inside the block that uses jdbcConnection. It probably manages the shared connection itself, so calling it mid-update risks leaving the connection in a state the update does not expect. I'll load the stored JSON first and only then connect. A recipe that does not exist comes back as an error text rather than a recipe, and the pk 0 case must still end as "Recipe failed to update". I'll check that this failure path still reaches that answer. Separately, the insert and update statements for child rows probably run several statements in one call, so I'll add allowMultiQueries=true to the connection URL.

In the tests, the JSON strings with escaped quotes are hard to read once nested lists are involved. A small helper that turns single quotes into double quotes makes the bodies readable, and I'll switch most of the existing calls to it. Further helpers create a recipe, fetch one, list a recipe's items as sorted "a b" strings, and find an item's pk by one field. Sorting makes the comparisons independent of the order the database returns rows in.

The new createRecipe test stores two ingredients and two steps. It checks the exact reply text returned, checks the items by content, and checks that every stored item has a positive pk. That test uses "Soup"+RUN, and recipes are looked up by MAX(PK_Recipe) for a name, so the getRecipe test moves to "Pie"+RUN to avoid a clash within a run.

The updateRecipe test covers each branch in one request. Leek and cut stay. Water changes quantity and boil becomes simmer, both keeping their keys. Salt is renamed to pepper, which the code handles as a delete plus an insert. Oil and serve are dropped, and rice and eat are added. Afterwards I'll check the description, the full contents of both lists, and that leek, water and the simmer step keep their original keys, then check that pk 0 still fails. Finally, deleteRecipe will now delete a recipe that has an ingredient and a step, so the test shows that child rows do not block deletion.